When extended attributes are restored from their serialized byte form, the class filter meant to restrict what the stored map may contain is never applied while the map is read. The filter should govern that read, so that only the expected map contents are accepted.

Right now the code wraps eAttribMap in a ByteArrayInputStream and gets an ObjectInputStream from newExtendedAttributesInputStream. It calls readObject into easmap and closes both streams. Only after that does it call setObjectInputFilter with ExtendedAttributesData.SERIALIZED_MAP_FILTER. So the filter is never consulted during the one read that matters. On top of that, ObjectInputStream probably refuses to set a filter once objects have been read, so the late call likely throws an IllegalStateException. That is neither of the caught IOException or ClassNotFoundException types, so it would escape this block. The fix is to install the filter immediately after the stream is created and before readObject, still on the same line.

I could instead set the filter inside newExtendedAttributesInputStream. But that helper may be shared, and I would rather keep this fix local. A filter rejection surfaces as InvalidClassException, which is an IOException, so the existing catch logs it and easmap is not assigned.

I still need to look for the same late-filter ordering at other places that deserialize extended attributes. Tests should cover two cases:
- A normal map round-trips as before.
- A byte array holding a class the filter disallows fails in the IOException path rather than being read.